The gold detail screen has to follow the project-wide move from Java-style getter and setter calls to Kotlin property access. The view model now exposes the selected coin through a differently named accessor, and the coin, period-filter and transaction models are read as plain properties, so this fragment no longer lines up with them. The screen should pick up the current coin, switch K-line periods, subscribe to the socket channels and show the best bid and ask exactly as it does today. This is a migration, so nothing the user sees should change.

Today the fragment reads the selected coin with viewModel.getCoinMapBean() in setupViews. It reads the symbol through coinMapBean.getSymbol() in every subscribe, unsubscribe and channel comparison. It toggles filter rows with setSelected and reads their label with getName. For depth it reads the order book through transaction.getTick()?.getBuys() and getAsks(). The home fragment moves to viewModel.currentCoin() in the same sweep, and repository and navigation access is renamed around it. So the model and view-model layer is probably now written with Kotlin properties, not explicit accessor methods, and the view model names its coin accessor currentCoin(). In that case the old explicit calls no longer resolve, and this fragment has to follow.

I could add getter functions back on the models so the old calls keep compiling. That would leave two ways to read the same field and fight the direction the rest of the codebase is taking. The trade branch of onMessage already reads tick.asks as a property, so property access is the style this fragment should settle on. I use currentCoin() for the coin, symbol for the symbol, selected and name for the filter rows, and tick, buys and asks for the transaction.

Behavior has to stay exactly as it is, so I check the spots where order or nullability matters. In selectPeriod, the old row is flagged unselected and the new row selected. Both rows are notified before currentPeriod is overwritten, and switchPeriod receives the new row's name. Assigning the selected property must keep that sequence. In switchPeriod, the unsubscribe message is still built while this.period holds the old value, and the history and live requests use the new one. The depth handler keeps its safe calls on tick, so a missing tick or side leaves the displayed value alone. It still shows "-" when the first level's first element is null. In onOpen, depth, quote, history and live kline are still requested in that order with the current period.

One edge case is the type of the new properties. If symbol is now nullable, the PriceFormatter builders would need a non-null value and the channel comparisons could silently never match. I still need to confirm it is declared non-null on the coin model. The same goes for the transaction model: buys and asks should stay nullable lists on a nullable tick. Otherwise the isNotEmpty guards change meaning. The trade branch sorts tick.asks in place with AskPriceComparator, so asks still has to be a mutable list.

Other callers of the old accessors need a look too. That includes any other fragment or adapter that reads getName or setSelected on the filter items, or getCoinMapBean on this view model. Any remaining call would break the build the same way. The layout binding sets tradeDetail to the view model, and it may reference renamed members through data binding expressions. I still need to check it, because those failures appear at binding generation, not at the Kotlin call site.

A test should pin the socket traffic. Opening the socket sends depth, quote, kline history and kline for the coin's symbol and current period. Selecting a different period sends an unsubscribe for the old period, then history and subscribe for the new one. Selecting the same period sends nothing. For depth messages, a first bid or ask level with a null first element yields "-", and an empty or missing side leaves the shown gold sum or value untouched.